The hotel models declare the same backend endpoints with inconsistent result types. HotelHouseManageModel wraps the payload in a nullable type (List<RoomListVO>?, Any?, String?, HotelHouseListVO? and so on). Other models return MutableList for the same roomIndex call, and the preview contract even allows null list elements. Callers therefore guess at nullability and mutability depending on which model they use. I want each endpoint's payload type in these hotel models to be one consistent, non-null, read-only type, so that presenters handle the same data the same way everywhere.

Today every override in HotelHouseManageModel passes its arguments straight to RetrofitHelper.service and returns that Observable unchanged. Only the declared payload type differs from other models. Here the type argument of HttpResult is nullable throughout: List<RoomListVO>?, List<Picture>?, List<HotelHouseListVO>?, HotelHouseListVO?, String?, and Any? for the write operations such as delpic, roomAdd, operate and checkroomname. HotelMemberLevelModel declares roomIndex as MutableList<HotelHouseListVO>?. HotelHomeLeftModel and HotelEditAddLevelModel declare it as a non-null MutableList. So one backend call carries three different declared shapes.

Each contract declares its own types for the same endpoint. Because Observable's type parameter is invariant in Kotlin, the service interface and each contract must agree exactly. That probably explains why the nullable and mutable variants spread in step rather than being cleaned up one at a time. The cost shows up in presenters. Some have to null-check or write `!!` the payload, others get a MutableList they could accidentally mutate, and HotelPreviewContract carries a comment telling consumers to skip null elements in picture and strategy lists.

I am standardising on HttpResult<List<T>>, HttpResult<T> and HttpResult<Any>, all non-null and read-only. The alternative the code half suggests is to make everything nullable and mutable, like the HotelHouseManageModel style. That would only push null handling into every caller and invite in-place edits of response data. A non-null List states what the backend is meant to return and what callers actually do with it. I apply the same read-only principle to inputs where it costs nothing. The price parameter in HotelEditAddLevelModel can become List<Map<String, String>>, because the method only reads it into a fresh form map.

Nullability in the declared type does not change what the JSON deserialiser does at runtime. If the backend sends a null data field, it will probably still land in the field regardless of the Kotlin signature. Presenters that currently null-check these payloads need a look before I drop the checks. I also should not assume the old "may contain null elements" note on querypics and querystrategy was wrong without checking the responses. LogModel.queryList goes the other way, to MutableList<Log>. That probably just matches what its contract and service declare, and is worth confirming so the override compiles.

For the overrides to compile, HotelHouseManageContract.Model, the other contracts, and the RetrofitHelper service declarations all have to change to the same types. Their callers in presenters need adjusting wherever they relied on MutableList or on nullable access. Some comments go stale and need updating. The one in HotelMemberLevelModel says its roomIndex result is typed as MutableList, which will no longer hold. The nullability comments in HotelPreviewContract also need attention. The parameter-building code (LinkedHashMap ordering, keys such as addbednub and isbreakfirst) stays as it is. Only return types move.

Most of this is enforced by the compiler. A useful test still pins down behaviour. With a mocked service, each model method should return the service's Observable and emit its payload unchanged. A test for roomIndex across HotelHouseManageModel, HotelMemberLevelModel, HotelHomeLeftModel and HotelEditAddLevelModel should confirm they all expose List<HotelHouseListVO>. I would also add a deserialisation test that feeds a response with an empty data array and one with a missing data field. That documents what a caller of a non-null List actually receives.